Java code that drives playback reads and writes PlayerHelper's state directly as plain fields: the player, current item, pending seek, playback speed, UI state, artwork loader and listener. The Kotlin class exposes these only through getters and setters, so those Java callers cannot reach them as written. They should be usable as ordinary fields from Java without changing how Kotlin code uses them.

Today PlayerHelper declares uiState, artworkLoader, listener, player, playbackSpeed, pendingSeekMs, seekPending and currentItem as ordinary Kotlin properties. The compiler makes each backing field private and gives Java only getX/setX accessors, and getSeekPending for the boolean. The Java side, probably the app.adapter2 code that imports PlayerHelper, expects to touch these as public fields. The smallest fix is to mark exactly those members @JvmField. Kotlin call sites keep the same syntax, so nothing changes for them. Rewriting every Java caller to use accessors would be the alternative, but it touches many more places and goes against how the surrounding Java is written.

@JvmField works here because none of these properties is private, open, overriding or has a custom accessor. It also applies to the constructor vals. I leave service, mediaSession, sessionUpdater, errorListener and infoListener as they are, since the Java code probably does not need raw field access to them. That still needs a look. Any Java caller that now uses getPlayer(), getSeekPending() and the like has to switch to field access, because those accessors go away. The check that matters is that the Java callers compile and run against direct field reads and writes.